When the Seen or the second notification call gets a reply with no result, the app still runs its local update. It inserts null into the user table, resets the saved language to "fa", and overwrites the stored token with an empty string, so later requests go out with an empty token. A reply without a result should leave the stored user, language and token untouched.

Both handlers parse the response into OutputObject<UserResponse.User>. Each then unconditionally runs a withContext(Dispatchers.Default) block. That block calls userDb.insert(result?.toDb()), sets shp.language from result?.lang?.parseLanguage?.language with "fa" as the fallback, and sets shp.token to result?.token ?: "". The comments already say it: with a null result, insert gets null, the language falls back to "fa", and the token is blanked, which later calls then send. The cause is that the whole store-and-refresh step is tied to the reply arriving, not to the reply carrying a user.

The smallest fix is to guard the block itself with result != null in both places. I don't want to rework each field's fallback separately. That would still leave the insert and the language write happening, and the missing-result case is one condition, not three. I leave the inner fallbacks alone. A present result with no token still blanks the token, and a missing or unparseable lang still becomes "fa". I update the comments to describe those narrower cases. The returned OutputObject is still built from message, description, result?.toDomain() and popup, so callers see the same reply. Tests should show that a null-result reply leaves the stored user, language and token unchanged for both calls. They should also check that a non-null result is stored as before.